The search history test only checks the view model: that the history list and the saved "search_history" setting keep the latest keywords first. Nothing checks what a user sees. With an empty keyword the search screen should list past keywords, and tapping one should run that search and show its results. This needs a UI-level check. The test's cleanup also only deletes songs, which leaves the folder's albums and artists behind in a library that the whole test run shares. Those leftovers can break other tests.

The test searches through the view model and asserts that the history holds "Quokka" then "Harbour", both in memory and in the stored setting. Its finally block deletes the fixture folder's songs by hand, removes the folder from DriveHolder.drive and deletes the directory. The albums and artists that the scan created are never removed. Since the library is shared across the run, those can probably pollute later tests, so the cleanup belongs in LocalLibraryFixture as a remove helper that deletes artists by album, then albums, then songs, then the folder and the directory.

For the screen check I use runComposeUiTest, with SearchScreen(vm) inside AppTheme (not dynamic, light). Before composing, I reset vm.query to an empty TextFieldValue and call vm.search with "" on Dispatchers.Main, so the screen starts in the history state and not on the last results. Then I click the "Harbour" history node and wait up to 10 seconds for a "Harbour Lights" node, since the search runs asynchronously. Last, I assert that vm.query now holds "Harbour". That confirms the tap fills the field, not just the result list.

One edge case: after the click, "Harbour" text appears both in the field and in results, so I wait on the result title rather than the keyword. The class needs @OptIn(ExperimentalTestApi::class). SongActionsContent, a class implementing a composable function type, becomes a plain function returning a composable lambda. That is probably so the song rows render correctly under the compose test harness.